The shared row view holder names the recommender avatar row `actionRowOne`. That name says nothing about what the row holds, even though it is bound to the `recommendUserLayout` view ID. The field should carry the name of the layout it represents, so code that shows, hides, sizes or wires clicks on it reads clearly. App behavior should stay exactly the same.

The `PlayerViews` holder exposes a `RelativeLayout` field called `actionRowOne`. Everywhere it is filled, it comes from `R.id.recommendUserLayout`. In this activity's notification row, a click listener is attached to it when community is enabled. Elsewhere, `ListAdapter2` binds it and sets a click listener in inbox mode. `CategoryManager` toggles its visibility based on the recommender or notification-user lists and sets its width from the image dimensions. The generic name hides the fact that this is the avatar row for recommending users, and it matches neither the layout ID nor the comments nearby.

I'll rename the field in `PlayerViews` to `recommendUserLayout` so it matches the view ID. Adding an alias or a getter would leave two names for one view, so I won't do that. Every reader and writer must move with the field: this activity's `findViewById` and click listener, the binding and listener in `ListAdapter2`, and the visibility and width calls in `CategoryManager`. I still need to search for any remaining uses of `actionRowOne`; the build will catch any I miss. Nothing about behavior changes. A check only needs to confirm that the row still appears, hides and responds to clicks as it does now.